Two helpers in the config file utilities misbehave. The method that builds a six-character value from a random number and the current time ignores the timestamp: it can return a string containing a decimal point, or throw StringIndexOutOfBoundsException when the number is short. Separately, normalizeDirPath URL-decodes directory paths, so a "+" becomes a space and "%" sequences are rewritten. Folders with those characters then point to the wrong place. Both should behave as intended: six digits every time, and paths kept exactly as typed.

In the six-character helper, I wrap the current time and `pross` in BigDecimals and call `db1.add(db)`. BigDecimal is immutable and the sum is never assigned, so `db1` still holds only `pross`. `toPlainString().substring(0, 6)` then works on that value alone. For a value below 100000 the first six characters can include the decimal point, and a string shorter than six characters throws. The fix is to assign the result back to `db1`. `System.currentTimeMillis()` puts the integer part at 13 digits or more, so the first six characters are all integer digits. This assumes `pross` is non-negative and not large enough to change that, which is probably true given that it is described as a random value. I still need to check how it is produced.

normalizeDirPath runs every non-blank path through `URLDecoder.decode(..., "UTF-8")`, both when it already ends in `File.separator` and when it appends one. That decoding is the bug: "+" turns into a space and "%xx" is interpreted, and a stray "%" can make URLDecoder throw. One option is to escape "+" before decoding, but that leaves "%" broken, so I am dropping decoding entirely and treating the path literally. The try/catch for UnsupportedEncodingException and the imports for URLDecoder and UnsupportedEncodingException go away. Some caller may pass URL-derived paths that relied on this decoding. Those callers still need a look, and any decoding belongs at their end.

Tests should cover the following. normalizeDirPath keeps "+" and "%" unchanged and appends the separator only when the path does not already end with one. Blank input is returned as is. The six-character helper returns six digits with no '.' and does not throw when `pross` is small.